Several shared static fields used by the enemy and player code have names that hide what they hold, which makes the lift-riding, flying-enemy and bonus-jump logic hard to follow and easy to misread. The enemy "active" index really marks the enemy the player is riding. The two "bob" arrays are the x and y target coordinates of a flight path, not a bobbing motion. The player's "map scroll" value is the bonus-level jump distance that gets added to the score. I want these renamed to say what they mean, with no change in game behaviour or scoring.

The enemy update loop sets `activeIndex` to the current enemy index in two cases: when it moves the player along with it via `GameCanvas2.player.setPosition`, and when `enemyStates[index]` is positive and `GameCanvas2.line.state` is reset to 0. It clears the field when that enemy stops carrying the player, or when its state is negative and it sinks by 4 each step. `PlayerSprite` reads it, with `actionFlags[1] == 2 && index == 8`, to switch action 2 on or off. So the field is probably "which enemy is currently acting as a lift," and `activeIndex` says nothing about that. I'll call it `liftIndex`. I'm avoiding anything with "platform" because `platformIndex` already exists next to it, and reusing that word would invite confusion between the two.

In `animate`, `bobRange[index]` and `bobBase[index]` go into `stepTowardBy16` as the target x and y, in that order. The phases move the x target by 4 per step between below 40 and above 440. Phase 1 raises the y target by one each step and phase 3 lowers it, and `setFacing` flips at the turns. That is a waypoint the enemy flies toward, so `flightX` and `flightY` describe it. When renaming I need to keep them matched to the x and y argument slots and not swap them by mistake. The fields are public static arrays indexed per enemy, with six initial entries running 60 to 360 for x and all 260 for y.

`PlayerSprite.mapScroll` is computed from the landing position only when `GameConstants.level == 101` and action 7 is running, as `(getX(0) - 1056) * 5 / 16`. `GameCanvas2.endRun` adds it to `score` for that level. That is how far the player landed past 1056, scaled, and it has nothing to do with scrolling, so `jumpDistance` fits.

I'm keeping this to a pure rename and leaving the structure alone. I could fold the flight arrays into a per-enemy object, or hide the lift index behind an accessor, but these statics are reset wholesale in `GameCanvas2` and read directly from `PlayerSprite`. Restructuring would touch the reset path and risk changing when values get reinitialised. Plain renames keep every read and write, comparison and constant exactly as they are.

Other code has to follow. The reset block in `GameCanvas2` assigns all three index fields in one chained statement and rebuilds both arrays with the same literals, and it also zeroes the jump distance. `endRun` reads it, and the `PlayerSprite` lift check uses the enemy index. I should search the project for any remaining references to the old names, including the tests, since a Java compile will catch most of them but any reflection or string-based access would not be caught. The initial literal values in `Enemy` and in the reset must stay identical so the first run and later runs behave the same.

For tests, `RunEndTest` already covers the bonus jump. It checks that the player landed right of 1056, so the distance is positive, that the score equals that distance, and that the score lands in table "1". Those assertions only need the new field name and should still pass unchanged in meaning. That pins down that the rename did not alter the scoring path. Nothing here changes the lift or flight logic, so a clean compile plus the existing run-end test is the main evidence. A test asserting `liftIndex` is set while riding and cleared afterwards would be a useful extra, if such a scenario is easy to drive.